The app only puts up a system notification when a push arrives, and open screens are never told about it, so unread badges go stale until the screen reloads. An uncaught exception simply kills the app: nothing is recorded, nothing is reported later, and the user never sees the existing crash screen. Pushes are also not picked up once start-up finishes. I want open screens told on the main thread about each notification, crashes recorded and shown on the crash screen, stored crash reports uploaded after sign-in, and push receiving started during init.

Right now `init` stores `appSecret` and `hooks` and hands the caller's callback straight to `App.INSTANCE.init`. It then loads the IM session and creates the notification channel. When a push comes in, the handling checks `ChatSettings.load(app, "", null).noticeEnabled` and, if it is set, calls `NotificationHelper.INSTANCE.notifyPush(source, type)`. That is the whole path. Nothing else learns that a notification arrived, which is why badges driven by `NotifyType` stay wrong until some other refresh happens. Nothing in `init` touches the default uncaught exception handler, and no push receiver is created.

For the screens I'll keep a list of listeners on the controller, each with one method that takes the type, a logged-out flag and the source. The push path notifies the listeners after the optional system notification, and it does this whether or not `noticeEnabled` is set. Muting banners shouldn't leave counts stale. Pushes probably arrive off the main thread, and listeners touch views, so every dispatch is posted to `Looper.getMainLooper()`. I'm using a `CopyOnWriteArrayList` because fragments add and remove themselves on the main thread while dispatch may be iterating, and I don't want a ConcurrentModificationException or extra locking. `init` clears the list first, so a repeated init doesn't keep listeners from an earlier run. `BaseFragment` registers in `onCreate` and unregisters in `onDestroy`, which means every screen hears notifications without per-screen code.

For crashes I'll set the default uncaught handler in `init`. It records the throwable through `CrashReporter` first, because that is the step that must not be lost. Then it starts `CrashActivity` with the throwable under "extra_data", the key the activity already reads, using NEW_TASK and CLEAR_TASK flags because it starts from the application context. Finally it kills the process, since the crashed one is not fit to continue. Starting an activity from a dying process can throw, so a RuntimeException there is logged and the kill still runs. I'm choosing to take over the default handler completely rather than chain to a previous one. That is a choice I should keep in mind if another library installs its own handler.

Uploading stored reports needs a signed-in user and the API. App's init callback already fires with the stored user and again on each sign-in, so I'll wrap the caller's callback. It forwards the profile first, guarding against a null callback, and then calls `CrashReporter.INSTANCE.uploadAll(application)`. This keeps the caller's contract intact and needs no separate login hook. The push receiver is created at the end of `init`, after the channel exists.

Other places move with this. `UserProfileService` gains a `getNotifier()`, so the controller exposes `NotificationHelper.INSTANCE` through a method of the same name. `CrashActivity` moves to `LogUtil` and `ProcessUtil`, the same helpers the handler uses. `UpgradeService` reads `appSecret` from the controller. I still need to check which other callers should report with the logged-out flag set to true, and whether count changes outside pushes should also go through the same dispatch.

Tests should pin down several behaviours. Listeners are called on the main looper with the exact type, flag and source. A removed listener is not called. Listeners still hear about a push when `noticeEnabled` is false, though no system notification appears. A second `init` drops old listeners. The user callback runs before the upload, and a null callback doesn't break it. On an uncaught exception the crash is recorded even when starting the activity fails, and the process is killed in both cases.